The list screens built on BaseMVPActivity store their presenter as the generic base contract type. Every call to a screen-specific method such as loadDiscover, loadTopic or loadBanner therefore needs a hand-written downcast to the screen's own contract presenter. These casts are noisy and repeated across the activities, and they are only checked when the app runs, so a mismatched presenter shows up as a crash instead of a build error. Each activity should declare which presenter contract it works with and call it directly, with the compiler checking the type.

In the sell-well list activity, createPresenter returns Contract.Presenter. Both setupViews and the RefreshLayout reload listener cast presenter to DiscoverContract.Presenter before calling loadDiscover(sexType, 3). The cast holds only because createSellWellPresenter happens to return a discover presenter. Nothing ties those two facts together, so an edit on either side would compile and then fail at runtime with a ClassCastException. The same pattern appears in the end-list, original-list, search and search-result activities.

My plan is to make BaseMVPActivity generic over its presenter type, probably with an upper bound of Contract.Presenter. The activity then extends BaseMVPActivity<DiscoverContract.Presenter>, and createPresenter returns DiscoverContract.Presenter. Since presenter is typed in the base class, the calls become plain presenter.loadDiscover(...) and the Contract import is no longer used. I prefer this to keeping the casts and adding a typed helper field in each activity: a helper would duplicate state, while the type parameter states the contract once in the class declaration. The base class must still be able to call its lifecycle methods (attach, detach and similar) through the bound, and I still need to check what those are. Other subclasses of BaseMVPActivity that are not covered here also need a type argument, or at least a check that raw use still compiles.

Runtime behaviour should not change. The same sexType and section id reach loadDiscover on first setup and on reload. createSellWellPresenter must now return a DiscoverContract.Presenter, or at least something assignable to it. A test should confirm that setupViews and onReload each call loadDiscover with (sexType, 3) on the presenter that createPresenter returns.